In the upload image grid, deleting an item sometimes leaves no "add" tile. That happens when the grid was full and the item now at the end is not a plain image, so the user can no longer add more. Separately, when uploaded URLs are written back onto the items, the tile or other items that have nothing to upload can take URLs meant for real local images.

Today each close-button listener calls remove(item) and then puts the upload tile, ImageItemBean(2), back only if the new last item has itemType == 1. There are two such listeners: the image branch (type 1, using compressPath) and another branch that loads path?.path. When the grid was full, the tile was dropped. If the item now at the end is of that other type, the check fails and the tile never comes back. The real question is "is the tile already the last item?", so I am changing both listeners to add the tile when the last item's type is not 2. In the image branch, the isEditable guard stays as it is. The itemCount > 0 guard also stays in both branches, so an empty list still gets no tile.

The URL fill loop walks data and gives the next URL from imgUrls to every item whose url is null or empty. That includes the upload tile, which has no path, so a URL gets used up on it. I will also require that item.path is non-null and that its compressPath is non-empty, so only compressed local images get URLs. Items in the other branch that rely on path.path and have no compressPath will be skipped, so I still need to check whether that is intended. Tests should cover removing an item from a full grid whose new last item is each of the non-tile types. They should also check that URLs are assigned in order to images only, with none going to the tile.